The MRAID banner adapter builds its ad object from a class named `AdManager`. That generic name hides that the object is a banner ad and makes it hard to tell apart from other MRAID ad types. The banner ad class should carry a name that says it is the banner ad.

MraidBannerAdapter currently imports AdManager from the mraid unified package and creates one with the banner callback, the MRAID network params and their viewOptions, then returns it. MraidAd and MraidNetworkParams already come from that package. Next to them, the name AdManager reads like a general coordinator, not the banner-specific ad object it is. So I am renaming the class to MraidBannerAd, which matches the MraidAd family naming. I prefer a clean rename to a type alias or a thin subclass, since keeping both names would leave the confusion in place.

In this adapter only the import and the constructor call change. The constructor arguments stay the same, and so does the local variable name adManager, which I leave alone to keep the edit small. The class file itself has to be renamed too. I still need to check for any other references to AdManager, such as interstitial or native adapters or tests, and update them. The adapter should compile and still return a working banner ad, and a test should confirm that the adapter produces a MraidBannerAd built from the given params.